Element handlers across the word, ODT and PowerPoint converters still take a `ParseContext` in `startElement`, `endElement` and `characters`. The shared handler base now works with `BaseOoxmlHandler` instead, so handlers such as `DateHandler` need matching signatures to compile and keep their overrides.

Right now `DateHandler` imports `ParseContext` and uses it as the context type in `startElement`, `characters` and `endElement`. Its behaviour is simple. It clears `_value` at start so that an empty date element writes nothing. It captures text in `characters`, and on end it acts only if `_value` is non-null. That logic is fine. The only problem is the parameter type. Once the base `ElementHandler` signatures take `BaseOoxmlHandler`, these `@Override` methods stop matching and compilation fails. Without the annotation, `characters` would silently become an overload that never gets called.

I'll swap the import and the three parameter types and leave the bodies as they are. That is the same edit going into `TblLookHandler`, `BookmarkStartHandler`, `PolygonHandler` and the other handlers. A bridging adapter would keep two context types alive, so I won't add one. A test should check that a date element with no text still writes nothing and that one with text writes its value.